The test video server answers HEAD requests exactly like GET and sends the full body back. Real servers answer HEAD with headers only, and a player that probes a file's size with HEAD should get the right Content-Length and no body.

Right now the dispatcher in LocalVideoServer maps request.path straight to a MockResponse, whatever the method. So a HEAD for "/clip.mp4" gets the whole mp4 buffer as its body, and HEAD for "/small.mp4" gets "tiny". That is not how a real HTTP server acts, so tests of code that checks length with HEAD do not match real conditions. I could add HEAD branches for each path, but that duplicates the table and gets out of date. Instead I move the current path table into a respond(request) helper and have dispatch wrap it. For anything but HEAD the response passes through untouched. For HEAD I build a fresh MockResponse that only carries a Content-Length of response.getBody()?.size, or 0 when no body is set.

One catch is that responses with no body, or with custom headers or status codes, lose those on HEAD. The new response is bare, so a non-200 status or redirect header from respond would probably not carry over. I should check whether any path relies on that. A test should send HEAD to "/clip.mp4" and check that Content-Length equals the mp4 size and the body is empty, and that GET still returns the full body.